The logging utility class is called LogUtil2. The "2" suffix suggests a second or leftover logger, and it says nothing about the class's role. The class should carry a clear, descriptive name. Every call site across the app, camera callbacks included, must keep logging exactly as it does today.

The camera's JPEG picture callback imports LogUtil2 from the util package and calls LogUtil2.log with the "CameraInterface" tag when onPictureTaken fires. It then decodes the bytes with BitmapFactory. The logger class itself is just a thin wrapper over android.util.Log that offers debug, log, error, d, e and logMessage. Its name is the only problem, so I'm renaming the class to AppLogUtil and leaving its methods alone. I'm not adding a new class and deprecating the old one, because keeping both would leave two names for the same thing.

A Java class rename breaks every reference, so every importer and caller has to move together. That covers the raw, shutter and preview camera callbacks, the HTTP loggers, the speech, OCR, adapter and activity helpers, and probably further files as well. Some callers may use LogUtil2 without an explicit import, probably because they sit in the util package, so I'll search for the bare name rather than trust the imports. Log tags and message text must stay byte-for-byte the same. The real check is that the project compiles with no remaining LogUtil2 references.